The tarot card's start, win and end effects are triggered through a method on the effect views called only `b()`, which says nothing about what it does and likely no longer matches the effect view's current API. The cards should keep playing all three effects, through the clearly named start call.

In TarotItemView, three places trigger an effect with `b()`: startEffectView after its setup try/catch, winEffectView after its finish listener is set and just before `flipView.flip()`, and endEffectView after its step listener is set. The name `b` is unclear. Related code elsewhere is moving to descriptive names, such as `Utils.e()` becoming `Utils.getApp()`. So I'll switch these three calls to the effect view's `startAnimation()` and keep everything around them the same: listener setup, callback invocation, and the flip after the win effect starts. Two of the other files change in the same spirit.

One thing to check is that the no-argument `startAnimation()` I'm calling belongs to the effect view class. Android's `View.startAnimation(Animation)` takes an argument, so it's a different method. I'll confirm that the effect view type actually declares the no-arg version and that it does what `b()` did. A test should check that each of the three play methods still starts its effect and that callbacks still reach `onFinished` and `onStep`.